When loading the next page of results fails, whether from a request error or no network connection, the list cannot retry loading more. The "load more" control stays hidden, and the page counter has already moved forward. A failed page load should leave the list ready to try the same page again.

The request callback's onError calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2). The no-network branch calls GetDataNet with 4 and shows a "网络连接出现异常" toast. Neither path touches `page` or the load-more views. The load-more trigger probably increments `page` and swaps resultListLoadmoreTv for resultListLoadmorePb before it requests. After a failure, the spinner stays and the counter points past the last page that loaded, so a later attempt would skip that page or never be offered. I still need to confirm how page is incremented at the trigger site.

I'll add one small helper that both failure paths call with the page that failed. It only acts when failedPage > 1, because the first page failing is already covered by the reset-network UI. In that case it steps `page` back by one, shows the load-more text again and hides the progress bar. A test should check three things: a failed page-2 load returns page to 1 and shows the load-more text; a failed page-1 load changes neither; and both the request-error path and the no-network path behave the same.